HomeViewModel's constructor does not compile: it runs a series of null-parameter checks first and only then calls the superclass constructor. In Java the super call must be the first statement, so this blocks the build. The class needs to compile with the null checks and field assignments kept.

Today the HomeViewModel constructor calls Intrinsics.checkNotNullParameter on every injected dependency (authRepository, petRepository, teamRepository and the rest) before it calls super(). The Java compiler rejects a super() call that is not the first statement, so the file fails to build. The fix is to call super() first and leave the checks and the field assignments after it, in their current order. ViewModel's no-argument constructor probably does not depend on any of these parameters, so running the checks after it changes nothing that can be observed. A null argument still throws from the same check, only after the base class has been set up.

I am not reordering the assignments or removing the checks, because they still catch a null argument early. Other files in the project may have the same pattern of a super() call placed after checks and need a look. A test only needs the module to compile and a HomeViewModel built with non-null fakes to construct without error. It can also confirm that passing null for authRepository still throws.